The verify-notification push handler, and the code around it, refers to the Realm database instance through a type named `y` from `io.realm`. The name is unclear, so anyone reading a signature like `sendResponse(y realm, ...)` has to look it up. Every place this handler takes or holds a Realm instance should say `Realm` plainly. The overriding methods must keep matching their base class and the interfaces they implement. Behaviour should not change at all; the point is readability and keeping the push-handling code consistent as it is maintained.

Today the handler imports `io.realm.y` and uses `y` as the realm parameter type in `sendResponse`, `onError`, `canProcess`, `canRespond`, `loadMessage` and `onComplete`. It is also the type of the local that `sendReceipt` gets back from `TokenRepository.getRealm()`. The logic itself is fine. `PrefsHelper.clear(context, 201)` runs before the connectivity check. `canProcess` and `canRespond` return true. `loadMessage` reads all accounts from `AccountTokenStore`. None of that needs touching. The only problem is the type name, which tells a reader nothing.

I'll switch the import to `io.realm.Realm` and use `Realm` in every signature and local. Most of these methods carry `@Override`, so this file can't change on its own. `BasePushHandler` has to declare the same parameter types, or the overrides stop compiling. I'd rather change the whole chain together than leave an adapter in the base class. Java has no type alias, and a wrapper or subclass just to rename the type would add a layer without adding meaning. The same rename is going into `PushTransactionAuthenticator`, the `ActivationService` interface and `NotificationStateManager`, so the shared type stays the same across call sites.

Beyond the base class, a few things still need a look. `TokenRepository.getRealm()` probably needs to return `Realm` so the local in `sendReceipt` type-checks without a cast. The `AccountTokenStore` constructor probably needs to accept it as well. Any other handler subclass of `BasePushHandler` has to move at the same time. Other names in this file, such as `h_2`, `b_2`, `g.d0` and `j.r`, are just as unclear, but renaming them is a separate task and I'll leave them alone.

Since behaviour must not change, the main check is that everything compiles with matching overrides. After that, tests should pin down what this class already does. `loadMessage` should still throw AppException 102 when no accounts exist. `canProcess` and `canRespond` should still return true. The 201 preference should still be cleared even when sending the response fails. If those pass with a `Realm` passed in, the rename has done no harm.